The test helpers repeat themselves. SearchTest, BookmarksTest and Cloud each have their own copy of the reflection that reads a list fragment's selection action mode. SearchTest carries its own row-listing helper because the shared one only accepts MainActivity. Cloud keeps a separate service runner. These copies should collapse into the shared test host so that every activity's tests use one set of helpers, and a change in the fragment only has to be followed in one place.

Host.isLoading currently reflects on AbstractFilesListFragment's private "loading" field with getBoolean. Meanwhile SearchTest, BookmarksTest and Cloud each open the private "actionMode" field by hand. I want one generic reflection accessor in Host that looks up a named declared field, makes it accessible and returns field.get. isLoading then becomes a Boolean cast on top of it, and a public actionMode(fragment) returns the support ActionMode. Checked exceptions are still wrapped in RuntimeException. Because of that, callers like BookmarksTest's add-to-bookmarks path no longer need their own throws clause for reflection. A cast fails loudly if the field's type ever changes, and that is what a test helper should do. Adding a per-field method with its own try block would bring the duplication back, so I'm not doing that.

Host.rows takes MainActivity, but its body only calls findViewById on android.R.id.list. Widening the parameter to Activity lets SearchActivity use it, and SearchTest's private copy can go. Cloud's runServices skipped SetWallpaperService because the host couldn't load WallpaperManager. Switching Cloud to Host.runServices means I still need to check that Host's version copes with that service. The existing search, bookmark and cloud selection tests should keep passing unchanged.